The Room database implementation class, DorneNexDb_Impl, is out of step with the DAO layer. Five DAOs (passenger, HES code, passport, hotel location and car search history) are still wired to implementation classes in a separate `dao` package rather than the ones in `app.dao`. Some converter lookups call methods under names the other DAOs don't use. The database also has no way to wipe its contents. The class should build against the current DAOs and use the same class for each DAO's instance and its converter list. Callers should be able to clear every table, for example on logout.

Right now DorneNexDb_Impl imports CarSearchHistoryDaoImpl, HesCodeDaoImpl, HotelLocationDaoImpl, PassengerDaoImpl and PassportDaoImpl from a bare `dao` package. Every other DAO comes from `app.dao`. Those five classes are used in two places: the lazily built accessors inside `synchronized(this)` blocks, and `getRequiredTypeConverters`, which maps each DAO interface to a converter list. The comments in that map say the converter list and the instance have to come from the same class, and that both need to change together. Most entries call `getRequiredConverters()`. Three don't: SearchHistoryDaoImpl is asked for `getEmptyClassList()`, and FavoriteOtelsDao and FavoriteAirportDao are asked for `requiredConverters()`.

The DAO implementations I need live in `app.dao` as PassengerDao2, HesCodeDao2, PassportDao2, HotelLocationDao2 and CarSearchHistoryDao2. Other DAO classes are being moved onto plain Room types: SearchBusHistoryDaoImpl now takes a RoomDatabase and uses EntityInsertAdapter. So the constructors the accessors call are probably expected to accept the database instance directly. The odd converter method names are probably what keeps the map from compiling against the current classes, since the standard name used across this map is `getRequiredConverters()`. I'll check that each of those classes really exposes that static method.

I'm not adding adapters or keeping both sets of classes. I'm repointing each of the five DAOs in both places at once: the import, the accessor's `new ...(this)`, and the map entry. That follows the rule the comments already state, and a mismatch between the map and the accessor would be hard to notice later. Adding a compatibility method named `getEmptyClassList` to SearchHistoryDaoImpl would keep a second naming scheme alive for no gain. The same goes for `requiredConverters` on the two favorites DAOs, so I'm switching those calls to the common name too.

For clearing, I'm overriding `clearAllTables` and passing `performClear` exactly the same table names, in the same order, that `createInvalidationTracker` registers. There are twenty-six of them, from "Country" through "InsiderNotificationEntity". Reusing that list matters. If a table is missed, data survives the clear. If a name is misspelled, the delete fails at runtime, not at compile time. The first argument is `false`, which I take to mean the schema has no foreign keys that need deferring. I still need to look at the entities to confirm none declare foreign keys. Names in differing styles like "favorite_flight_entities" and "LastVisitedHotels" have to match the entity table names exactly.

Some things are left as they are and need checking rather than assuming. AirportDao, BusStationDao, FavoriteHotelDao, TransferSearchHistoryDao, CachedItemDao and PendingItemDao are still backed by the classes their comments name, and I'm only correcting the method name on two of them. Whether the old `dao` package classes are still referenced anywhere else in the project is something to search for before removing them. The `app.dao` replacements also need to implement the interfaces that the accessors' fields are declared as.

Tests should cover three things. First, for each DAO interface in the converter map, the accessor's instance class and the class that supplied its converter list should agree, at least for the five repointed DAOs. Second, after inserting rows into several entity tables (passenger, passport, HES code, hotel location, car search history), `clearAllTables` should leave every one of the twenty-six tables empty, and observers registered through the invalidation tracker should be notified. Third, repeated accessor calls should return the same cached instance.